The password-reset screen is written against base classes, callbacks and JSON helpers whose names are unclear single letters (an activity base `n`, callback `d_2`, call `b_2`, response `I`, JSON types `u` and `x`). Calls such as `getSupportActionBar().c(true)` or `response.a()` say nothing about what they do, which makes the screen hard to read and maintain. The wanted outcome is the same screen written against the standard public AndroidX, Retrofit and Gson APIs, like the other activities being brought in line. Its reset request, result handling, toolbar and back behaviour must stay exactly as they are.

Today `Lost_Password` extends a class named `n` and talks to the network and JSON layers through types whose names tell me nothing. The reset request is started with `.a(new d_2<ResponseBody>() {...})`, and both callbacks are overloads of a method named `a`. One takes a `b_2` and an `I`, the other a `b_2` and a `Throwable`. Success is tested with `response.a() && response.b != null`. The body is parsed with `new x().a(...)` into a `u`, and fields are read with `.e().a("Error").g()`. The toolbar setup calls `c(true)` and `e(true)`, and back handling calls `mOnBackPressedDispatcher.a()`. None of this can be read without checking what each member really is, and overloads that differ only by parameter type are easy to get wrong.

From how these members are used, the mapping is fairly clear. `n` acts as `AppCompatActivity`, `d_2`/`b_2`/`I` as Retrofit's `Callback`/`Call`/`Response`, and `x`/`u` as Gson's `JsonParser`/`JsonElement`. So `a(...)` on the call is `enqueue`, and the two callback overloads are `onResponse` and `onFailure`. `response.a()` and `response.b` are `isSuccessful()` and `body()`. `.e()` is `getAsJsonObject()`, `.a(key)` is `get(key)` and `.g()` is `getAsString()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair being written out in `Information`. For the back press I'll use `super.onBackPressed()`, which on an AndroidX activity probably routes through the same dispatcher, and keep the explicit `finish()` after it. `CreateAccount` makes the same move.

I could keep the odd names and just add comments, but that leaves the code tied to names nobody recognises. It also stops the file from compiling against the real library classes that the sibling activities now import. Moving everything to the public types keeps the project consistent. For parsing I'll use the instance form `new JsonParser().parse(...)`, because it maps one-to-one onto the current `new x().a(...)`. A static helper might not exist in the Gson version in use, so that needs a check before I switch.

The result logic has to stay identical. The call must succeed and have a body. The JSON must hold a string `Error` and a nested `response` object with a string `content`. Success needs an empty `Error` and `content` exactly equal to "success". The Arabic failure toast in `onFailure`, re-enabling the login button and hiding the progress panel all stay as they are. One edge case is a body that lacks `Error` or `response`. Then `get` returns null and the chained call throws. The existing handling around the parse is built on `IOException`, so I should confirm what really catches that case. I won't change its behaviour as part of this work.

Other things also need to change: imports for `AppCompatActivity`, `JsonElement`, `JsonParser`, `Call`, `Callback` and `Response`, and dropping the old single-letter imports. The `@Override` annotations will now check the callback names against Retrofit's interface, which is a useful guard. Other activities such as `Information`, `CreateAccount` and `Episode` get the same treatment, and further ones probably need it too.

A test should pin down the observable behaviour. A 2xx response with `{"Error":"","response":{"content":"success"}}` shows the success state: progress bar gone and success background. A non-empty `Error`, or `content` other than "success", does not. An unsuccessful response or a null body takes the generic try-later path. A network failure shows the toast and re-enables the button. Pressing back finishes the activity.